Other parts of the SDK reach into the meeting service under names it does not offer. The manager asks whether leaving has finished, the audio controller wants third-party telephony audio announced again, and helpers need the log tag and to raise UVC camera status events. These callers cannot build until the service offers them.

InMeetingServiceImpl already holds the pieces. isLeaveComplete returns the leaveCompleted flag. checkTelephonyAudio handles the third-party telephony announcement. notifyUVCCameraStatus raises the camera event, and logTag is a field. None of these is reachable under the names the callers use. ZoomSdkManager calls b(), and the audio controller calls refreshTelephonyInfo. Static helpers elsewhere in the package want the tag and the UVC notification, but they only hold a service reference. I don't want to rename or widen the existing members. So I'm adding thin forwarding methods: b() and refreshTelephonyInfo() as public instance methods, plus package-private static getLogTag and notifyUVCCameraStatusStatic that take the service.

The forwarders carry no logic, so behaviour can't drift. The unclear name b() gets a comment tying it to isLeaveComplete. Passing null to the static helpers would throw, and I leave that to the callers. I still need to check the callers' packages actually match the package-private access. A test should check that b() tracks isLeaveComplete both before and after the leave flag is set and cleared. It should also check that refreshTelephonyInfo produces the same listener callback as checkTelephonyAudio.